The day-use check-in time row no longer compiles against the current design-system and bottom-sheet APIs. AdsText has renamed its typography argument, and the hour picker sheet has renamed its show, initial-hour and dismiss parameters. The row should compile again and behave exactly as it does now.

DayUseCheckInTime renders the formatted check-in time with AdsText, passing `typography = theme.typographies.body1Strong`. It then hands DayUseHourPickerBottomSheet the visibility flag, the current hour and the dismiss callback as `showSheet`, `initialHour` and `onDismiss`. Those components now take `typographyStyle`, `show`, `selectedHour` and `onDismissRequest`. Other call sites, such as the price installment row and the SSR banner renderer, are being moved to the same names.

This is only a rename at the call sites. I keep every value as it is: the same style, padding, maxLines of 2 and ellipsis on the text, and `viewState.showHourPicker`, `viewState.checkInTime.hour`, `onDismissBottomSheet` and `onTimeSelected` for the sheet. The existing comment still holds. The sheet opens only when the caller sets showHourPicker, and only the hour is passed, so 14:30 opens the picker at 14. A test should check that the sheet shows only when showHourPicker is true, that it starts on the check-in hour, and that dismissing it calls onDismissBottomSheet.